Opening the app from a deep link can crash it. Asking IrisUiManager whether a link is a valid deep link fails when no manager has been created yet, which happens during early launch. The check should answer "not valid" in that case, not throw.

Right now isValidDeepLink calls manager.isValidDeepLink(deeplink) directly. If createManager has not run, manager is null and this throws a NullPointerException. The class comment already says every method except changeLanguage depends on manager, so callers are expected to set it up first. But a deep-link check at activity start is a natural place to ask before anything else has run. MainActivity's app-link handling in onCreate now sits ahead of the "STARTING PROCESS" block, so this probably gets hit earlier than before. A validity question has an obvious answer when nothing is set up: false. So I'll short-circuit with manager != null && ... rather than throw or lazily create a manager.

I'll extend the class comment to name isValidDeepLink alongside changeLanguage as the methods that tolerate a missing manager. Callers that already check the instance for null, such as MainActivity, keep working unchanged. A test should call isValidDeepLink before createManager and expect false with no exception. It should also confirm that, once a manager exists, the result still comes from manager.isValidDeepLink.